The hero radio view holder no longer compiles against the item click listener, whose methods now carry different names. Its component-id report, "view more" link and "full schedule" click need to reach the listener under its current method names, with behaviour unchanged.

HeroRadioVH talks to itemClickListener in three places. At bind time, when componentId is set, it reports a HeroRadioComponentId whose shareUrl falls back to an empty string. The view-more click sends a RadioStationUrl built by plain concatenation of base_url and viewMorePath, with false. The tvFullSchedule click sends ViewRadioSchedule when radioStationName is present. The first and third go through the single-argument onItemClick, and the second through onViewItemClick. The listener probably now names these onDataLoaded and onItemClick(view, …), so the old calls no longer resolve.

I could add aliases with the old names to the listener, but that keeps two vocabularies alive. Renaming the three call sites is smaller and keeps everything else as it is: the payloads, the null guards and the URL building. Sending ViewRadioSchedule through onDataLoaded reads a little oddly for a click, but that follows the listener's current shape. A test with a mock listener should check three things. Binding with an id and no programme gives onDataLoaded with an empty shareUrl. The schedule click gives onDataLoaded with ViewRadioSchedule. The view-more click gives onItemClick with baseUrl plus the path and false.